On the questionnaire screen, the page-answer submit thread still reports through refreshHandler with SUBMIT_SUCCESS and SUBMIT_FAILURE. The activity's message handling is being reorganised. Submit results should reach the activity's new handler under codes that keep them apart from load results, so each outcome is handled correctly.

Right now WenjuanSubmitThread calls addComQuestion with com_id, user_id, the current pageNo and answerBuffer. Whether the call succeeds or fails, it posts only the response message string, tagged SUBMIT_SUCCESS or SUBMIT_FAILURE, to activity.refreshHandler. The load thread for this screen is moving to activity.submitHandler and the success and failure codes. So the submit thread has to post to submitHandler too. If it does not, its messages land on a handler the activity is no longer organised around.

Since one handler will now take both load and submit messages, the submit outcomes need their own codes, commitSuccess and commitFailure. A load success carries a whole ApiResponse. Every submit message carries a String. The handler casts by code, so a clash would cause a wrong cast. I still need to check in RequestCodes that these constants have values distinct from success and failure, and that the handler branches on all four codes. The payloads and the success test stay as they are, and I'll update the comment to match. A test should check that a successful submit and a failed submit each reach submitHandler with the right code and the message text.